In the downloaded-videos screen, entering and leaving edit mode currently toggles the adapter's "has more" flag. That flag is about pagination, not selection, so the edit state is unclear and easy to break. The adapter should be told directly whether the list is in edit mode, so item selection UI shows and hides dependably.

Right now `enterEditMode` sets `editMode = true` and calls `adapter.setHasMore(true)`. The exit path clears the selection when needed and then calls `adapter.setHasMore(false)`. Both then call `notifyDataSetChanged`. So the adapter learns about edit mode through a flag whose name describes load-more or pagination state. Any view holder that shows checkboxes probably keys off that flag. That ties two unrelated concerns together, and any real "has more" footer logic would collide with it. I'll give the adapter its own `setEditMode(boolean)`. Both transitions will call it in place of `setHasMore`, and the rest stays the same: the `notifyDataSetChanged` calls, the visibility toggles, and the `clearVideoSelection` branch.

The adapter still needs work. It has to store the new field and read it wherever it currently reads the has-more flag to draw selection controls. If nothing else uses `setHasMore`, it can probably go. A test should check that entering edit mode shows the selection UI on every item. It should also check that leaving edit mode hides that UI and leaves no item selected. Finally, it should confirm that edit mode no longer changes any load-more or footer behaviour.